The lock screen utility screen still reads user data (name, points, profile image) through the old property-style access on Manager.User, and calls GlideUtil.loadImage with outdated parameter names. Both APIs have changed. The screen needs to build again against the current Manager.User and GlideUtil, with the same profile display as before.

Right now initUserProfileFromUserData reads Manager.User.userName, userPoint and userProfileImg as properties. Manager.User now exposes these through getter functions, and the other callers are moving to getUserPoint(), getUserEmail() and getFeverTime(). GlideUtil.loadImage also takes requestOptions and image as its argument names now, not options and any. The call passes named arguments, so both renames have to be followed here or the call will not match the new signature. The shared Manager.User and GlideUtil are the new API, so I am not adding compatibility properties there. I update this caller to match.

Behaviour stays the same. The user name still has "%" doubled before String.format so it prints literally. The " 님" suffix, the circle-crop transform and the user_default_profile placeholder do not change. Any other GlideUtil.loadImage callers probably need the same argument renames and still need a look. The check that matters is that a name with "%" in it, and the points and profile image, still show correctly.